ActionLambda5 still casts its composer argument to the Compose runtime's Composer and stores its modifier as the Compose UI Modifier. The rest of the package has moved to its own composer and modifier types, and the files around it already pass and expect those types. Because of that mismatch, this lambda does not fit its callers and the renderers it calls. ActionLambda5 should work with the package's own composer and modifier types, and its three invoke branches and the flag values they pass should behave exactly as they do today.

ActionLambda5 is a Function2 with three branches chosen by kind. Kind 0 holds a String text. Kind 1 calls PickerItemRenderer.renderItem and the default branch calls ListItemRenderer.renderItem. Each branch casts composerObject to androidx Composer and unboxes the changed Integer without using it. The renderer branches pass ChangedFlags.update(3121) as their own fixed flag value. The modifier field and both constructors are typed as androidx Modifier. Neighbouring classes such as SnappingLazyListContent, DispatchLambda5 and ModeSwitchIcon now cast to Composer2. Two of them take UiModifier, but ModeSwitchIcon takes ComposeModifier. SnappingLazyListContent builds a UiModifier and uses PickerItemRenderer.INSTANCE. So the renderers this lambda calls probably now expect Composer2 and UiModifier, and the old types no longer match.

The fix is a type swap. I retype the modifier field and both constructor parameters to UiModifier, change the three casts to Composer2, and drop the two androidx imports. I pick UiModifier over ComposeModifier because it is the type the neighbouring picker code builds and hands to PickerItemRenderer. I won't touch the branch logic or the changed-flag handling. The unused unboxing still acts as a cast check on the changed argument, and the ChangedFlags.update arguments stay the same. I also leave the two constructors alone. The String-based one still fixes kind to 0 and does not store flags, and the other still stores kind, target, index, modifier and key.

What I still need to check is every call site that builds an ActionLambda5. Each must pass a UiModifier, and the renderItem signatures must accept Composer2 and UiModifier in the same argument order. A test should build each kind, invoke it with a Composer2 and an Integer, and check that the right renderer receives the stored index, modifier and key. It should also check that a non-Integer changed argument still fails the cast.